The PIN lock screen modes are passed and compared as bare numbers (0 for creating a PIN, 1 for checking it) in the settings screen, the PIN activity and the permission flow. Readers have to rely on comments to know which number means what, and the call sites and the result handling can silently disagree. The settings code should refer to the lock screen's modes by their names.

In the settings fragment, createPin calls startPinActivity(0). The pin switch handler calls startPinActivity(1) when it needs to authenticate. The activity result handler reads the "ConfigMode" extra, with 0 as its default, and branches on 0 or 1. Mode 0 without a returned "PIN_PASSWORD_PASS" returns without saving. Mode 1 clears the pin and ignores a PFSecurityException. Nothing is broken today, but the meaning lives only in comments. PinActivity and PermissionViewModel hard-code the same numbers, so one stray edit could desynchronise them.

The pflockscreen library already names these modes on PFFLockScreenConfiguration as MODE_CREATE and MODE_AUTH. I'll use those instead of defining my own constants. That keeps one source of truth with the library that actually interprets the mode. I'll import the class and replace the four places here. The same swap goes into PinActivity's when-branches and PermissionViewModel's PinActivity.start call. The getIntExtra default of 0 stays as it is. Behaviour only holds if the library's constant values match the numbers used today, so I'll confirm that before switching. If they do, existing flows are unchanged. A test should pin down that the create result saves the returned password and checks the switch, that a missing password leaves the switch off, and that the auth result clears the pin.